In the "teacher_zl" (teacher column) branch of the home page click handling, the value read from the url's teacher_id parameter is stored in a variable called teacherType. The name suggests a category, not an id. That misleads anyone reading or changing this code. Please rename it so it plainly holds the teacher's id. Behaviour should not change.

Today the handler takes the url's query after "?" and splits it on "&". It reads the first two "key=value" pairs and picks whichever one is keyed teacher_id. It parses that value to an int, stores it in teacherType, and passes it to ZhuanLanActivity as the "teacher_id" extra. The colour value, plus one, becomes the separate "type" extra. Having both a teacherType and a type next to each other invites mixing them up. The stored value really is an id, so teacherId is the honest name.

This is a pure rename. It touches the declaration, its one use in the ARouter call, and the explanatory comment, which also says teacherType. Parsing stays the same, including how it assumes two params and falls back to the second slot. No new test is needed. If one exists, it should check that "...?teacher_id=5&colour=2" still yields teacher_id 5 and type 3.